The application-level accessor for the logged-in user is named `getUser()`. Screens like the live-notice detail page, the user center, PK, contacts, sharing, fans groups and follow handling all hold their own local `user` objects for other people. At a glance it is hard to tell which `user` means "me" and which means someone else, which makes the "is this my own notice or profile?" checks easy to misread. The accessor should have a name that plainly says it returns the currently signed-in user, used the same way everywhere, with no change in app behaviour.

In this activity the logged-in user comes from `YZBApplication.getUser()` in several places. It is compared by name against the notice poster to hide the follow, chat and main-page buttons. It decides whether the subscribe checkbox offers deletion, blocks chatting with yourself, and has its follow count bumped after a successful follow. The trouble is naming. The poster is held in locals called `user` and `currentUser`, so a line like `currentUser.getName().equals(YZBApplication.getUser().getName())` reads backwards: the variable called "current" is the other person. The same `getUser()` call is spread across UserCenterActivity, PkManager, ContactsActivity, UserActivity, InviteFriendsActivity, MyFansGroupActivity and ServerParams, and probably other files too.

I'm renaming the accessor to `getCurrentUser()` and updating every call site at once, rather than adding it as an alias next to `getUser()`. Keeping both names would leave the ambiguous one in use. A full rename makes the compiler point out any call site I miss. The local `currentUser` field in this activity now sits right next to `getCurrentUser()`, which is still a bit confusing. Renaming that field is a separate cleanup and I'm leaving it out here.

Behaviour has to stay exactly the same. Each call is replaced one-for-one, every surrounding condition stays as it is, and so does the existing null handling: some sites check for null and some, like the follow-count increments, do not. The check is a clean build across the whole project with no remaining references to `getUser()` on the application class. A quick manual pass should confirm that your own notice still hides the follow and chat buttons and offers deletion, and that another user's notice still shows them.